The wallpaper-by-category screen reaches its app bar and toolbar through Kotlin synthetic view properties, which are deprecated and being dropped from the build. The screen should keep working exactly as before, with the same title and a rising app bar, without that dependency.

WallpaperByCatActivity imports the synthetic accessors for activity_wallpaper_by_cat and uses `appBarLayout` and `toolbar` as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. The nearby wallpaper code already uses plain view lookups: DetailWallpaperActivity calls findViewById for its toolbar, and the fragments supply views through findCachedView. I'll follow the same approach. I'll declare `appBarLayout` and `toolbar` as private lazy properties that call findViewById with R.id.appBarLayout and R.id.toolbar, typed as the material AppBarLayout and the appcompat Toolbar.

Keeping the property names means the body of updateElevation and the toolbar setup need no edits. That is why I prefer this to rewriting each use site. View binding is another option, but it needs build changes. Lazy lookup is only safe if nothing touches these properties before setContentView, because the first access caches the result. Someone should check that the layout's ids really are appBarLayout and toolbar. A test should open the screen, scroll the list, and confirm the app bar elevation changes and the toolbar shows the category.